Text layers in the cutout editor need to render reliably. When a user types text and taps a colour in the text sheet, the saved picture must actually contain that text in that colour. Today the renderer builds its text paint inline, apart from the shared paint creation the other paints and views are moving to.

Right now `LayerRenderer` holds a `textPaintProvider` whose lazy lambda builds an anti-aliased `TextPaint` with a fixed white colour. `getTextPaint()` returns it directly. I want that paint to come from a dedicated factory, `TextPaintFactory(this, 0)`, handed to `lazy` the same way `TextColorPaintProvider` is a `Function0` building its paint through the shared `PaintFactory`. This keeps how text paint is set up in one place, not tied to a hard-coded white here. The factory probably has a `Paint`-typed result, so `getTextPaint()` has to cast the lazy value to `TextPaint`. The factory must therefore really return a `TextPaint`, or that cast fails at the first text draw. The meaning of the `0` argument still needs a look in the factory.

Other changes go with this: the text input sheet's style-pick handling, and the default font styles list where a `textColor` of 0 means fully transparent text cut out of the gradient background. A test should open the editor and add "Hi" through the Text menu item with the fifth colour tapped. It should check that the text layer keeps that text and colour, then save to the gallery and check that some pixel equals that colour.